The Nexrad map tile provider and the other chart tile providers no longer build against the osmdroid library the app uses. Their constructors refer to the network-availability check interface by a name the library does not provide. The app needs to compile again so the map tile layers, including Nexrad, work as they did before.

The private constructor of MapTileProviderNexrad takes its network check as org.osmdroid.tileprovider.modules.INetworkAvailabilityCheck, and the file imports that name. The library in use probably spells the interface INetworkAvailablityCheck, an odd spelling that differs again from the concrete NetworkAvailabliltyCheck the providers already construct. So the import fails to resolve and the build breaks. I could write a correctly spelled local interface, but the check is most likely handed on to library classes such as MapTileDownloader, which expect the library's own type. A local alias would not be assignable there. So I use the library's spelling and keep the parameter name aNetworkAvailablityCheck and the constructor body as they are.

The same fix is needed in the expiring-cache, seamless-charts and basic providers, and in SeamlessTileProvider's field and constructor. SeamlessTileProvider also calls reject() and isRejected() on MapTileRequestState, which this library probably lacks. It needs its own per-request rejected flag, reset at the start of loadTile. Checking is mainly a full compile, plus building each provider from a Context to confirm tiles still load.